In the splash screen, the field that holds the frames folder is called audioFroot. It has nothing to do with audio, which misleads anyone reading the extraction and file-count logic. The log line printed when the folder is created also says "audioFroot Crated". The name should say that it is the frames root folder, and the log message should be spelled correctly. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar naming fixes elsewhere in the app.

Splash builds a File from frameRootFolder and keeps it in audioFroot. It creates the directory if it is missing and counts its files with getfileSize to compare against the "frame_file_total_count" pref. The field is also deleted in the unzip task's onPreExecute, and after extraction its count is written back to the pref. Every one of these uses is about the frames folder. Nothing touches audio. The old name probably comes from some earlier copy of the code, but all that matters here is that it misleads. So I'm renaming the field to frameRoot, which matches frameRootFolder. I'm also fixing the log text to "frameRoot Created" so it reads correctly and matches the new name.

This is a pure rename, so I have to catch every reference in the class: the declaration, the assignment from frameRootFolder, the mkdirs block, both getfileSize calls, and the delete in onPreExecute. The field is private, so no other class can depend on its name. DownloadEmojis has an unrelated private field with the same misleading name, and I'm renaming it the same way for consistency. The pref key, filename, paths, and the extraction conditions stay as they are. A test doesn't need new assertions. A clean compile, plus the existing extraction flow still creating, counting and repopulating the frames folder, is enough to pin this down.